The onboarding reminder fragment resolves its shared reminders view model through host-activity and defaults helpers that are being replaced across the project. The fragment should keep getting the same activity-scoped ChallengeRemindersViewModel instance under the default key, while using the current model-provider APIs.

In onViewCreated, the fragment assumes requireActivity() returns a HostActivity. It builds a ModelProvider from the activity's ModelStore plus a factory and extras from ViewModelDefaults, and it keys the model by the qualified name of a ClassRef from ClassRefs.get. Other files are moving to a generic ComponentHost and to ModelProviderDefaults, so these references need updating. I will cast requireActivity() to ComponentHost. I will take the factory and extras from ModelProviderDefaults.defaultFactory and defaultExtras. The class key will come from ClassReflection.getKotlinClass as a ModelClassKey.

I keep the manual provider construction rather than some shortcut. That way the store, factory and extras stay exactly the defaults, and the null check on getQualifiedName stays as it is. The cast will throw if the fragment is ever hosted by an activity that isn't a ComponentHost, so I should probably check every host. A test should confirm that the fragment and its activity get the identical view model instance.